When a request fails without a JSON object in its response body, such as a challenge change that cannot reach the server, the callback gets no error and the failure looks like a success. Any error should give the caller an AuthError.

Right now getErrorFrom casts error?.responseObject to JSONObject? and builds an OrchestraAuthError only when that cast produces something. A network failure has no body, so the function returns null. If the body is some other type, the cast throws, the catch swallows the ClassCastException, and the result is probably null there too. Either way, callers like changeChallengeForIdentity read null as success. I'll switch to a safe cast, as? JSONObject, and key the check on error being non-null rather than on the body. When there is no JSON body, I'll wrap error.message in a small JSONObject under "message". That keeps OrchestraAuthError as the single error type and keeps its JSON-based constructor, so I don't need a new constructor or a new subclass.

The safe cast means the ClassCastException catch probably no longer fires, but it can stay. One edge case is error.message being null. Putting null into a JSONObject probably drops the key, so OrchestraAuthError still has to handle a missing message; I should check that. I also need to update the doc comment. For the test: point Orchestrate at an unreachable port, call changeChallengeForIdentity, assert a non-null error, then restore the real base URL before the normal path runs.